The update check in UpdataHandle tests the version response for success against a hardcoded "1". Other API handling in the app probably uses a shared success code. The check should use that same project-wide success value, so it stays correct if that code ever changes.

Right now the callback in UpdataHandle bails out if the activity is finishing. Otherwise it treats the response as successful only when vo.getRet() equals the literal "1" and vo.getData() is non-null. Only then does it parse getVersionCode() and compare it with TDevice.getVersionCode. The literal duplicates knowledge that belongs in one place. AppConfig is the natural home for a shared SUCCESS value, which I think other API paths already rely on. I'll import AppConfig and compare against AppConfig.SUCCESS, keeping the call as constant.equals(value) so a null ret still counts as failure and never throws.

I need to confirm that AppConfig.SUCCESS is a String equal to "1", so behavior does not change. A test should feed a VersionVO with ret "1" and a higher version code and expect the dialog. It should also expect no dialog for any other ret or for null data.